The metrics screen pulls its fixed pieces of UI from a shared holder object whose name and member names are opaque: backtick-quoted identifiers with dollar signs and numeric suffixes. These pieces are the delete dialog's title and buttons, the section headers, the footnote, the "+ Nova medida" button, the intro card and the edit/delete menu items. Nobody reading a call site can tell which text or layout it produces, and even a doc comment has to point at another member by its number. Give these shared pieces readable names that say what they render, with no change to how the screen looks or behaves.

Right now `MetricsScreen` and `LinhaMedida` pass members of `ComposableSingletons$MetricsScreenKt` straight into slots. Examples are `lambda$323687338` as the `AlertDialog` title, `lambda$923771537` and `lambda$55844175` as the confirm and dismiss `TextButton` contents, and `lambda$1203343139`, `lambda$992321627` and `lambda$1276307165` as `item(content = ...)` entries. Others are `lambda$281565591` for the add button, `lambda$1321279953` for the empty-state card, and two more for the dropdown's `text` slots. The holder declares each of these as an `internal val` with a concrete composable function type. Its bodies and doc comments already describe them in words, such as "Excluir", "Cancelar", the header paddings and the 14sp label. Only the identifiers are meaningless, so the problem is purely readability. One comment even says the headers differ from "lambda$992321627", which nobody can resolve without jumping to it.

I want to keep the structure and only rename. I could inline each lambda back at its call site. That would scatter the strings, and it would give up the single shared instances these slots currently reuse. It would also take more care with receivers. The members are typed `@Composable RowScope.() -> Unit` for button content, `@Composable LazyItemScope.() -> Unit` for list items, `@Composable ColumnScope.() -> Unit` for the intro content and plain `@Composable () -> Unit` for the dialog title. Renaming the object to `ComposableSingletonsMetricsScreen` and the members to descriptive Portuguese names keeps every type and body identical. Those names are `tituloExcluir`, `botaoExcluir`, `botaoCancelar`, `rotuloComposicao`, `rotuloIndicadores`, `rodape`, `botaoNovaMedida`, `cartaoIntroducao`, `conteudoIntroducao`, `itemEditar` and `itemExcluir`. They also match the vocabulary of the surrounding code, for example `Rotulo` and `Grupo`.

A few details need care. The doc comment that names the other header must now say `rotuloIndicadores`. The intro content member is renamed to `conteudoIntroducao`, and it is probably referenced from inside the card item, so that reference has to follow. The two dropdown text members need new names in the holder too. I still need to confirm where they are declared and that nothing else refers to the old identifiers. Backtick names containing `$` cannot be found by a casual search for the new ones, so I'll search for the old spellings explicitly.

The same pattern exists in the other screens. `RegistroMedida`, `RegistroManual` and `ProfileScreen` each reference a holder with numeric members for titles, discard/continue/cancel buttons, the "cm" and "kg" suffixes, the weight label, and the "done"/"understood" buttons. I'll apply the same treatment there, giving each holder a plain name and each member a name such as `tituloDescartar`, `botaoContinuarEditando`, `sufixoCm`, `sufixoKg`, `rotuloPeso`, `botaoPronto` and `botaoEntendi`. That keeps the convention consistent across screens.

Behaviour should not move at all, so the main check is that everything compiles with unchanged types. A UI test on the metrics screen is still worth having. It should pin down that the delete dialog shows "Excluir estas medidas?", "Excluir" and "Cancelar", that "+ Nova medida" is present with and without data, and that the empty state renders the intro card. Any screenshot tests of the header spacing (14dp versus 20dp top padding) should come out identical.